Code that works with ticket lines, such as the journal entry editor, calls operations on the shared ticket-lines base that it does not offer under those names. These are loading a ticket's lines without choosing a row, moving the selected lines up or down, and renumbering before a load. The callers need them to build and behave the same as the existing operations.

The base class already knows how to do all of this. loadLines takes a ticket id and a row to select. moveSelectionUp and moveSelectionDown shift the selection, and renumberLines renumbers the current ticket's lines. The gap is only in the names and signatures that callers expect. I will add thin entry points that delegate to the existing methods rather than rename those methods, because other callers probably rely on the current names. For the one-argument load I pass -1 as the row, meaning nothing is selected. The move aliases simply forward to the existing methods, so their behaviour on edge cases is whatever that code already does.

The two protected hooks, beforeLinesLoad and prepareLoad, both just call renumberLines. I still need to check which of them the loading path actually invokes, or whether subclasses override them. Otherwise renumbering could run twice or not at all. Tests should check three things: the one-argument load leaves no row selected, the move aliases match the originals, and loading renumbers the lines.